Several activities assign a value to a throwaway local and return or use it on the very next line, for example the web-service results in the async loaders and the cleaned news content. This adds clutter without adding meaning. Remove these redundant temporaries so the code reads directly, with no change in behaviour.

In GovnewsMainActivity, doInBackground calls oWebService.GetNewsMain(GovNewsID), stores the result in ResultL and returns it on the next line. onPostExecute strips the repeated nextPage marker from strContent into a variable b whose only use is as the argument to oCommon.NOHtml. Neither name carries any information. Both values can be passed straight through: return the call result directly, and nest the replace inside the NOHtml call. The order of the replace chain stays exactly as it is, so the text shown in GovNewsContent does not change.

The same pattern appears in WorkinfoMainActivity, FeedBackActivity and GovnewsListActivity: the list loader's return value, the loop that adds Result.get(i), and getCount. I clean those up the same way. The goal is readability only, so there is no new logic to test. An existing run of the news screen should show identical content before and after, including the null handling, which I leave untouched.